The media library adapter and the photo activity still cast the results of view lookups to their concrete types, even though those lookups already return the right type. Lint flags these redundant casts and they clutter the code. They should go without changing behaviour.

In the adapter's bind code, the holder's item view is fetched through `getItemView()` and cast to `View`. The number badge is found with `findViewById(R.id.item_tv_num)` and cast to `TextView`. That happens twice: once on the badge container `v` inside the click listener, and once on `itemView` right after. `SPhotoActivity.reset()` does the same when it casts the camera view lookup to `SCameraView`. `findViewById` is probably the generic form that infers its return type from the assignment target, and `getItemView()` probably already returns `View`, so every one of these casts is a no-op.

I'm only dropping the casts. The declared variable types (`View`, `TextView`, the `mScvPhoto` field) stay as they are, so type inference still gives the same types and nothing at runtime changes. It still needs checking that the project's compile SDK or support library really provides the generic `findViewById`; otherwise these lines won't compile. No new test is needed beyond a clean build and no more redundant-cast warnings at these sites. Badge numbering and the listeners keep working the same way.